The news story class in keyword search no longer fits the story API it extends. Copying a source story goes through a builder factory that is probably gone or renamed, and its string title accessor probably clashes with the base story's own title. It needs to build again, with title checks working as before.

Today NewsGraphQLStory's constructor copies the source story with GraphQLStory$Builder.from. It then overrides the message and the attachments. For KEYWORD_SEARCH_TOP_ARTICLES the attachments stay unchanged, and for other types they are cut to at most one attachment that has an image. The class also exposes a final getTitle returning the String mTitle, and hasTitle reports whether that string is non-null and non-empty. My guess is that the builder's copy factory is now called copyOf. I also suspect GraphQLStory has, or now gains, a getTitle of its own with a different return type. If so, the subclass's final String getTitle cannot coexist with it, because Java does not overload on return type alone. I still need to confirm both points.

I could change the base class instead, but GraphQLStory is shared and other code depends on its getTitle. I could also change the return type here, but callers want the plain string. So I rename the subclass accessor to getTitleText and switch the copy call to copyOf. hasTitle keeps its null-or-empty logic and just calls the new name. Every caller of NewsGraphQLStory.getTitle still needs a look, because a call that still compiles may now silently hit the base method and get a different type.

A test should cover three things:
- hasTitle is false for a null or empty title and true otherwise.
- The copied story keeps the original attachments for KEYWORD_SEARCH_TOP_ARTICLES.
- For other types, the copied story has at most one attachment, and it has an image.